The screen test helper can only tap a view that shows a piece of text. Image-only buttons, such as a like button or a post FAB that are labelled only by a content description, cannot be tapped by name. Journey tests need to press those buttons the way a user would.

Today `Screen.tap` looks up the view through `find(root, text, partial)`. It then walks up the parents to the nearest clickable view, asserts that it is clickable, and settles. If `find` returns nothing, it throws an AssertionError that lists the shown texts. An ImageButton or FAB has no text, so `find` never matches it. The feed test's "いいね" and "投稿する" taps would probably fail this way if those buttons carry their labels only as content descriptions.

I'll add a separate `described` walker instead of widening `find`. That keeps `find` meaning visible text for the other callers. The walker mirrors `find`: it skips views that are not shown or have zero size, matches the content description exactly, and recurses into the children of a ViewGroup. `tap` falls back to it only when no text matches, so a visible label still wins. The `partial` flag does not apply to descriptions. The failure message still lists only texts. Tests should pin that a description-only button is tapped and opens the expected activity.